The view holders and custom views in the core module do not compile. Every ButterKnife @BindView field has no view id. Resources are referenced through nested class names like R$drawable and R$layout instead of the usual R.drawable style. The favourite tag item holder, and its sibling views, need their fields bound to the correct views from their layouts and their resources resolved in the normal way. Without that, the library module cannot build or render these items.

Right now TourFavouriteTagItemHolder declares image, text and favouriteImage with a bare @BindView. That annotation needs an id, so ButterKnife cannot generate a binding. The Glide placeholder also points at R$drawable.ic_avatar_default, an odd import form that is unclear and that I will not rely on.

Because this is a library module, R.id values are not compile-time constants and cannot go inside annotations. So I bind through ButterKnife's R2 class instead: R2.id.image, R2.id.text and R2.id.favourite_image. Ordinary runtime references stay on R, such as R.drawable.ic_avatar_default for the placeholder. I import both R and R2 and drop the R$drawable import. The same treatment applies to PasswordView, RateInfoPanel, RateView, RepostButtonView, SwitchTextView and GifView, including their layout and styleable references. I still need to check that the butterknife gradle plugin is applied to the module so R2 gets generated, and that the layout ids match these names. A test should inflate the holder's layout, bind it, and check that all three fields are non-null.